The transaction-naming code in ScenarioEditer is hard to read. The flag in the four key-lookup loops is named as if it meant "not in the map", but it is set to 1 exactly when the key is found, so each "== 0" check reads backwards. Separately, the method that builds the identifier creates a new, throwaway ScenarioEditer just to call transactionNamingPs. I want the flag's name to match what it records and the extra instance gone, so the code says what it does. Behaviour must stay exactly the same.

In each of the four places where a transaction key is built, the code loops over the key set of mapNameToTransaction and compares each entry to the key with equalsIgnoreCase. On a match it sets an int flag to 1. That flag is called notInTransactionNameMap and starts at 0, so after the loop a value of 1 means the key was found. The name says the opposite. In the two naming blocks, a flag of 0 leads to putting the key into the map as currResource plus "_" plus i and then incrementing i, which is correct behaviour under a misleading name. In the two lookup blocks, a flag of 0 prints "Some error in code". That is also correct, but it reads as "error when it is not absent". Anyone who changes this code later could easily flip a condition because of the name.

The fix is a rename only, to inTransactionNameMap, applied the same way in all four blocks so the pattern stays consistent. The polarity and the 0/1 values stay as they are, so no conditions change. I considered turning it into a boolean, breaking out of the loop early, or replacing the scan with containsKey. The case-insensitive comparison rules out a plain containsKey. Also, the lookup blocks add to returnArrayList for every matching key, and an early break would change that when keys differ only by case. Those are behaviour changes, and I am keeping this edit strictly cosmetic. The four blocks are near-duplicates and could be merged into one helper, but that is a separate refactor.

The second issue is in the method that later calls getIdentifier with arrayListPs. It does new ScenarioEditer() only to call se.transactionNamingPs(nodesArray). I will call transactionNamingPs directly. If the enclosing method is an instance method, this means the call now runs on the current object instead of a fresh one. If transactionNamingPs reads instance fields such as mapNameToTransaction or the counter i, it would then see existing state rather than empty state. I still need to check whether those fields are static or instance fields, and whether either method is static, before I can be sure the result is the same. If both methods are static, the direct call is simply the proper form and nothing changes.

Nothing else in the file should need to change. The flag is a local variable in each block, so the rename cannot leak elsewhere. The "Some error in code" message and the key formats are untouched.

A test should pin down the current output. It should run transactionNamingPs and the companion naming method on input with repeated calls and check three things: distinct keys get sequential currResource_i names, repeated keys reuse the same name, and the printed identifier is unchanged. It should also run the identifier-building method twice in the same process, to show whether state shared across calls changes the numbering.